Several Robolectric tests that open a later screen directly (the push-message test, the product-choice test) each carry their own copy of the catalogue-loading setup, and the start-flow tests each keep a private activity-starting helper. The copies can drift apart from each other and from how the real screens load data. One shared way for tests to load the catalogue and start activities is wanted.

Right now PushMessageTest builds a ViewModelStore and a factory from app.appComponent.viewModelFactories(). Inside one runBlocking it calls loadAppData(null) on the AppRepo, syncData() on CartViewModel2, and loadData() on the category and product repos of HomeViewModel2, then clears the store. ProductChoiceTest's loadCatalogue has the same store, view model and repo calls, minus loadAppData. I'll move the common part into a small shared object in the start package, beside Settings, with one catalogue(app) function. It will do the view-model loading through its own store and clear that store at the end. The loadAppData call stays in PushMessageTest, in its own runBlocking just before the helper, so the order of calls doesn't change.

I also want to drop the private start(intent) helpers in StartFlowTest and ProductChoiceTest, which call Robolectric.buildActivity(...).setup().get(). Their callers will use Settings.start<T>(intent) instead. That needs a generic start in Settings, and that part still needs a look. Once this is done, the old ViewModelProvider, ViewModelStore and Robolectric imports can go, and the runBlocking imports outside PushMessageTest. The push test should still show the notification opening the message's product after the shared loading, with no change to what it asserts. Running the affected test classes should be enough to confirm nothing shifted.